One test in the licence agreement activity tests is meant to show that the agreement fragment's message falls back to the plain legal-agreement string when its host has no agreement callbacks and its theme defines no terms. Today the help-activity half uses the normal help activity, so its theme may still supply terms. The second half needs its own plain-theme subclass of the agreement activity. The test should use a single host that lacks both the callbacks and the themed terms, and should reuse the plain-theme help host the help-activity tests already have.

The test builds a plain GeneralHelpActivity, swaps a FragmentLicenseAgreement into R.id.fragment, and checks that R.id.message shows new_help_message_legal_agreement. It then builds PlainThemeAgreementActivity, a nested subclass of ActivityLicenseAgreement whose getTheme returns a fresh theme styled with Theme_AppCompat_Light_NoActionBar, and makes the same check. So one half covers "no callbacks" with the real help theme, and the other covers "no themed terms" with an agreement host. Neither host lacks both at once, even though the test name says "or". The theme-override trick is also written out again here, when a plain-theme help host probably already exists in GeneralHelpActivityTest.

I plan to build GeneralHelpActivityTest.PlainThemeHelpActivity instead of GeneralHelpActivity and drop the second half, the nested class and the Resources import that only it used. A help activity with a plain theme is the one host that has neither the agreement callbacks nor the theme's terms, so the fragment has to fall back on both counts in one pass. I considered keeping the local nested class and adding a help-activity twin of it, but that would mean two copies of the same getTheme override. I need to check that PlainThemeHelpActivity is public and static, so this class can build it, and that it still lays out R.id.fragment.

I'll rename the test to ...OrTheThemesTerms so it reads as one host missing both. What it should pin down is unchanged: the message text equals the activity's own new_help_message_legal_agreement string. If the plain-theme agreement activity case still matters on its own, it probably deserves a separate test rather than a second half of this one.